The "Mine" tab fragment names its message-icon view field `mivMsg`, which breaks the `mIvXxx` convention its siblings follow, such as `mIvScan`. I want it renamed to match the convention. The hand-written binding class must stay consistent so the view still binds, hides, and clears its dot as before.

In FragmentTabMine, the message icon field is `mivMsg`. FragmentTabMineBinding looks up R.id.iv_msg, casts it to PointImageView, and assigns it to `target.mivMsg`. The failure strings passed to findRequiredView and castView also name "field 'mivMsg'", and the unbind step nulls `target.mivMsg`. The neighbouring field is `mIvScan`, so the lowercase "iv" is just an inconsistency. It makes the name harder to scan and to grep.

I'm renaming the field to `mIvMsg` everywhere it appears. That covers the declaration and every use in the fragment: the visibility toggles, refreshMessagePoint, the null check and comment in onHiddenChanged, and the click handler. In the binding class it covers the assignment, the unbind nulling, and the error message text, so a missing-view error names the real field. The click listener wiring, `ivMsgView`, and the view id stay as they are. Nothing changes in behaviour. A build plus a check that the icon still shows and hides with login state is enough.